The profile-save callback in the edit profile screen copies the presenter into a separate local alias before sending the request. Every branch (success, empty data, missing body, error body, and network failure) then reaches the activity through that alias instead of the presenter itself. The extra name adds nothing and makes a reader wonder whether it is meant to capture a different presenter. I want the callback to refer to the presenter directly, so the code says plainly what it does, while toasts, loading-dialog handling and the session-expired path behave exactly as they do now.

Right now, when the user saves, the click handler fills `userProfile` from the form fields. It stores `presenter` in a final local `currentPresenter` and enqueues `editProfile` through `RetrofitClient`. Inside the anonymous `Callback<UserResponse>`, every path goes through `currentPresenter.activity`. A successful body with data shows "Sukses mengedit profile" and hides the loading dialog. A body with no data hides the dialog and shows the server message in a long Toast. A missing body shows "Gagal memperbaharui data". A non-successful response hides the dialog and parses the error body, calling `onSessionExpired` only when the status is exactly "unauthorized", and otherwise shows the failure toast. `onFailure` hides the dialog and shows the same failure toast.

The alias probably exists from habit or from a time when an anonymous class needed a final local. `presenter` is probably a field of the activity, and the anonymous class can read it directly through the enclosing instance. So the copy is just noise. I plan to drop the local and have each branch use `presenter.activity`. I considered keeping one local `EditProfileActivity` at the top of `onResponse`, as the success branch and `onFailure` already do. But renaming every branch to go through a new name is a bigger change than the problem deserves.

There is one edge case to check. With the alias, the callback uses the presenter that was current when the request was sent. Reading the field directly uses whatever `presenter` holds when the response arrives. If anything reassigns `presenter` between enqueue and response, the two differ. I still need to confirm that the field is set once and never replaced or cleared, and that it is not a local variable that fails to be effectively final. If it is reassigned, the alias has to stay. The comment above the call already says the callback reaches the activity through this presenter, so that still holds.

Nothing else in the file needs changing. A test should pin down that each branch still does the same thing: the success toast with the dialog hidden, the server message on empty data, the failure toast on a missing body or a non-unauthorized error, `onSessionExpired` for "unauthorized", and the failure toast from `onFailure`.